After the code keypad (and the voice lock screen) closes, its phone-call listener stays registered with the telephony service. A call that rings later still acts on a screen that is gone and re-enables the keyguard flag. A closed lock screen should stop reacting to calls.

Today UnlockbyPswd registers a new PhoneCallListener with TelephonyManager in onCreate and never unregisters it. Its onDestroy only calls super. So the listener, and the activity it holds, outlives the screen. A ringing call after the keypad is gone still runs the listener, which clears lockScreenReeiver.keyguardDisabled. The same pattern exists in LockScreenAppActivity and ChangePassword.

I'll keep the listener in a field and call listen(callListener, LISTEN_NONE) in onDestroy. Doing it in onPause would drop calls while the screen is merely covered, which is when the call handling matters. The keypad's onDestroy should also remove the TouchBlocker overlay. The test builds the keypad and sets keyguardDisabled to true. It then tears the keypad down through pause, stop and destroy, and rings a call through the shadow TelephonyManager. It asserts the flag stays true. A matching test goes in the voice lock screen tests.